On the login screen, the user-agreement link in the terms text does not open a readable agreement page. Tapping it should open the guild introduction screen with its web view showing the 社群家用户协议 (user agreement), loaded with a 200 response. New users need to read the terms before they sign in. The first-start phone login test should check this before it continues with login.

The first-start test goes from reaching LoginActivity straight to typing the phone number, requesting the SMS code, rejecting a wrong code, setting up the profile and reaching the main frame. Nothing checks the terms text in tv_userpermissions, so a broken link there would go unnoticed. I want the test to behave like a user. It pulls the first ClickableSpan out of the Spanned text and calls onClick on the TextView. It then waits up to 5000 ms for GuildIntroductionActivity and reads the last loaded URL of its _webview through Robolectric's shadow. I fetch that URL with the helper in GuildSearchTest, which probably returns the status line followed by the body. The page must start with "200 " and contain 社群家用户协议, which proves the URL points at real agreement content and not just some address.

After the check I finish the top activity and pump the host so the login flow continues on LoginActivity as before. Because the fetch can throw, the test method now declares throws Exception. On the app side, the span probably needs to start GuildIntroductionActivity with a valid agreement URL, and that still needs a look. Since the page comes from a live server, the test depends on the network being reachable.